EPPAuthTokenMfa does not handle a missing MFA value cleanly in either direction. Encoding one without a value writes the literal text "null" into the XML. Decoding an empty MFA element fails with a raw NullPointerException. Both cases should report a proper EPP encode or decode error so callers can handle them like other malformed input.

Today encode builds the text node by concatenating "" with this.mfaValue. When mfaValue was never set, that quietly produces the string "null" as the element content, so the output is garbage rather than a rejected object. On the decode side, the value is read from aElement.getFirstChild().getNodeValue(). An element with no child, such as an empty MFA element, makes getFirstChild() return null, and the call throws a NullPointerException that escapes the declared EPPDecodeException contract.

I'll add a null check on mfaValue right before the text node is created and throw EPPEncodeException. I put it there rather than folding it into the earlier attribute handling, since only the text content is at stake. In decode I'll check for a missing first child and throw EPPDecodeException. That matches the guards being added to the Cls bid and item result decoders. Tests should cover encoding without a value, decoding an empty element, and a normal round trip still succeeding.